On the store map, tapping a store's marker does nothing useful today. Users should be able to tap any store marker and see that store's details in a dialog, so they can pick a store from the map instead of having to go back to the list.

Right now FirmMapActivity draws a marker for every firm that has coordinates, through PaintMarketOnMap. The camera is moved to each of these firms in turn. Once drawn, a marker carries nothing that links it back to its FirmBean, and no marker click listener is set on mAMap. So a tap on a marker can't lead to the store it stands for. A showFirmDetailDialog that takes a FirmBean seems to exist, or at least needs checking, and it is the natural target.

The simplest link is to attach the firmBean to the marker with setObject, on the marker that PaintMarketOnMap returns. On a click I read it back with getObject. That avoids keeping a separate map from marker to firm, and there is no matching by position or title, which could clash when two stores share a name. I need to confirm that PaintMarketOnMap returns the Marker. I register the listener where the map is set up, before initLocation, and it returns true so the default info-window behaviour is consumed. A marker with no object attached, perhaps a location marker, would pass null to the dialog, so that is worth a look. A test should click a store's marker and assert that the dialog shows that same firm.